The bet-entry click listener for the panel group screen imports its adapter, bet model, bet helpers, dialog listener, drawable helpers and snackbar helper from its own package locations, and it calls bet helpers whose names differ from those used by the sibling listeners (single pana, two-panel digit, SP/DP/TP motor). The same operations therefore go by different names in different places. This listener should use the same shared classes and helper names as the others, with validation, totals and the confirmation dialog behaving exactly as before. That lets the duplicate helper copies be dropped and keeps future fixes in one place.

Right now `PanelClickListener` imports `BetAdapter`, `BetEntry` and `BetUtils` from `app.bet`, and `DialogActionListener`, `DrawableUtils` and `SnackbarUtils` from `app.common`. The helper calls follow that package's naming. `BetUtils.inputLength` checks for an empty points field, `BetUtils.inputValue` reads the amount for the min/max and wallet checks, `BetUtils.remainingBalance` computes the balance text, and `showCount` and `bindDialogList` fill the confirmation dialog. The sibling listeners I'm moving at the same time each have their own variant names for the same things, such as `intValue`, `amountOf`, `getAmount`, `subtractPoints`, `computeTotal` and `setSummary`.

The problem is not a runtime bug in this file. The bet helpers have splintered, so every screen has its own copy under its own name. I'm settling on one set: `adapters.BetAdapter`, `model.BetEntry`, `app.util.BetUtils`, `app.util.DrawableUtils`, `utils.SnackbarUtils`, and `app.dashboard.formgame.DialogActionListener`, which sits next to the `DialogDismissListener` this file already imports. On the method side, `textLength` becomes the emptiness check, `parseAmount` the numeric read, `subtract` the wallet-minus-total, `bindBets` the dialog count binding, and `bindSummary` the dialog list and balance binding. `addPoints` keeps its name and needs no change.

I could keep the old names as thin aliases in the shared `BetUtils` so this file doesn't have to change. That would leave the naming drift in place, which is the thing I'm trying to remove, so I'm renaming the call sites instead. Each rename has to be a true synonym, and I'll confirm that against the shared implementation before switching.

The semantics matter most in the validation chain. The empty check must still test the length of the text, not its parsed value; otherwise an entered "0" would be treated as empty and get a different message. The range check compares with strict `<` and `>` against `activity.minBet` and `activity.maxBet`, so an amount equal to either bound must still pass. `parseAmount` has to return an int that compares the same way the old `inputValue` did. The wallet check compares the amount against `availablePoints.toString().toInt()`, which I'm leaving alone. `subtract` must return something assignable to `balanceText.text`, taking the wallet int and the `totalPoints` string as `remainingBalance` did. `bindSummary` has to accept the same five arguments, including the `true` and `1`, with the same meaning.

Beyond this file, the shared classes have to exist at those packages with matching signatures. The dialog listener interface in `app.dashboard.formgame` must be the same contract the activity implements. Once nothing references the `app.bet` and `app.common` copies, they can probably be deleted, but that still needs a look at the remaining screens. Other listeners are moving to the same names alongside this one.

A test should pin down the validation outcomes on this screen. An empty points field sets the `enter_valid_bet` error and takes focus. An amount below `minBet` or above `maxBet` shows the `bet_between` snackbar, while amounts exactly at either bound get through. An amount over the available points shows `max_bet_point`. A successful add updates `balanceText` to wallet minus total, `betCountText` to the number of bets, and `totalPointsText` to the summed points. The confirmation dialog should still show the total and wallet balance and list the staged bets.